The V2 edit page's cover-thumbnail step should follow the same rules as the older edit page. It should upload the cover only while the book's temporary cover is not yet uploaded, and store the cached thumbnail under the book's id. Today it decides the upload by whether the book is local-only and saves by project id, so the two edit pages behave differently.

Right now this runnable grabs the page view's cached bitmap. It calls CALHttpHelper.uploadCoverThumbnail unless photoBook.isLocalOnly is set. Separately, when shouldCacheThumbnail is true, it calls saveThumbnail with projectId. The older CALEditPageFragment runnable is moving to photoBook.isTempCoverUploaded as its upload guard. Other callers are moving to CALPhotoBook's current names as well, such as pageIndexOf, bookType and isSelfService. So the V2 runnable should use the same flag, and it should save through saveCoverThumbnail keyed by bookId. That way both edit pages gate the upload the same way and store the thumbnail under the same key. I'm not adding a V2-specific check, because one shared flag keeps the two paths from drifting apart again.

The two steps stay independent, so both, one or neither may run. The comment above them still talks about local-only books, so it probably needs another look. A test should pin down three things. The upload is skipped exactly when isTempCoverUploaded is true. The save happens exactly when shouldCacheThumbnail is true, whatever the upload flag says. The saved thumbnail is keyed by bookId.